When a timed quiz ends and its score is on screen, pausing and resuming the app starts a countdown again on the result, which should stay at 0. Separately, the continent spinner's selected item is not the chosen continent's label. Both should behave correctly and be covered by the quiz tests.

On resume, the presenter recreates the timer whenever the last view state is VIEW_GAME and a timer exists. It cancels the old timer and starts a new CountDownTimer from timeLeft. It does not check whether the game is already over with its score showing, so a finished game ticks again. The guard should also require !showGameScore. In the quiz test, after the result rows are checked, I pause and resume the controller, idle for 10_000, and assert tv_progress still reads "0". That pins down that no countdown restarts.

SpinnerAdapter calls the ArrayAdapter constructor without a list, so getItem, and therefore getSelectedItem, probably does not return the label. I could override getItem, but passing labels to super is simpler and keeps the row count and content coming from the two arrays. The test asserts that after setSelection(6), getSelectedItem equals names[6].